The shared roster test data loader resets a private flag inside ButterKnife's click debouncer by reflection, alongside clearing sticky events. This ties the tests to a library internal and breaks, at compile time or at run time, once that class or field is no longer there. Loading test data should only forget the sticky events earlier tests left on the app-wide bus, with no dependency on ButterKnife.

Right now `load()` calls `forgetEarlierTests()`, which does two things. It calls `EventBus.getDefault().removeAllStickyEvents()`. Then it finds the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` by reflection and sets it back to true, throwing `IllegalStateException` if the field cannot be reached. The reset covers one case: a test that ended before the main thread released ButterKnife's one-tap-at-a-time flag, which would leave later taps ignored. That only matters while the screens bind clicks through ButterKnife, and I am moving them off it. Once they no longer use it, the reflection fixes nothing, and it keeps the ButterKnife import alive in test code. If the dependency goes, the file stops compiling.

I'll drop the ButterKnife import, `java.lang.reflect.Field`, and the helper itself. The sticky-event clear moves straight into `load()` with a short comment. A private method holding a single call isn't worth keeping. I still need to check that no screen keeps a debounced ButterKnife click binding. Otherwise a test that ends mid-tap could again block taps in the next one. The tests should show that, run in any order, taps work in later tests and sticky events from earlier tests do not leak into a freshly loaded backend.